The onboarding activity gates its transition animations on a bare API number (34). That number and other unexplained literals around the app make the code hard to read and easy to break. The version checks should state plainly which Android release they target, with the same behaviour.

OnboardingActivity has two places that choose how to animate a screen change. One handles opening, with the onboarding_enter_left animation. The other runs after startActivity when the task is cleared, with onboarding_enter_right. Both compare Build.VERSION.SDK_INT against the literal 34 before calling overrideActivityTransition, and the comment explains that older versions use overridePendingTransition. The logic is correct. The literal just says nothing about which release it means, and the two sites are written slightly differently, which invites drift. I want both checks to compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant is the platform's own name for API 34 and matches how overrideActivityTransition is documented.

I'll keep the >= comparison and both branches exactly as they are. Only the right-hand side of each condition changes. Because the constant's value is 34, devices on 33 and below still fall back to overridePendingTransition, and 34 and above still use the new call.

The same cleanup is happening elsewhere at the same time. Step2Photo's showDialog(1) becomes PermissionDialogFragment.OPTION_CAMERA. In LoginStepLogin, goStep(1) becomes LoginActivity.STEP_REMEMBER and ResultDialogFragment.newInstance(11) becomes ResultDialogFragment.TYPE_NO_GPS, which needs a LoginActivity import. Those constants have to exist with the old values. A test only needs to confirm that the transition branch chosen on API 33 and on API 34 has not changed.